In ConversationFragment's text-change listener, the local transaction variable is called `transaction3`. The name tells a reader nothing, and the numbering hints at sibling transactions that are not there. It should get a descriptive name so the search-driven fragment swap reads clearly. Behaviour must stay the same.

On every text change, onTextChanged takes a transaction from the `manager` captured in init. It reassigns mConversationFragment to IMConversationFragment.newInstance built from the current text, replaces the fragment in R.id.conversation_container, and commits. The only problem is the local name `transaction3`. The numbered suffix probably comes from copying other transaction code, and it hides that this transaction swaps in a fragment filtered by the typed text. I'm renaming it to `searchTransaction` because it describes what the transaction does.

This is a pure rename inside one closure. The variable is local, so nothing outside onTextChanged refers to it and no other code has to change. I'm keeping the same statements in the same order: beginTransaction, reassign the field, replace, commit. Related cleanup elsewhere is renaming unclear names such as onUploadFileMaps2 to publish. No new test is needed beyond checking that typing still replaces the conversation fragment as before.